In the download handler, the success and failure branches each carry an identical block that stops the progress timer and closes the progress dialog. The behaviour is fine, but the duplication means a fix to one copy can easily miss the other. The teardown should exist once and be shared by both outcomes, with no change in what the user sees.

In handleMessage, the success branch installs the APK and the failure branch shows the "下载失败" toast. Both do the same teardown. If both owner.timer and owner.timerTask are non-null, it cancels them and nulls them out. Then, if owner.progressDialog is non-null, it dismisses it and nulls it. The two copies match line for line. That is the real risk: someone changes the cleanup in one branch and the other drifts. I'll move the block into a private helper on the handler and call it from both places, keeping the exact conditions. The timer and task stay guarded together, so if only one of them is set, neither is touched. That quirk stays as it is, since this is a refactor. The dialog is still checked on its own.

Order has to stay the same. On success, cleanup runs after installApk() and before the owning Activity is finished. On failure, it runs before the toast. Nothing else needs to change, because the helper only uses owner fields the branches already use. A test should check that after either the success or the failure message, owner.timer, owner.timerTask and owner.progressDialog are all null. It should also check that the dialog gets dismissed, and that a second message arriving after cleanup does not throw, since the null checks guard against that.